The ad component factory builds its interstitial-related objects only after first reading a static state value from the interstitial module into a local that nothing ever uses. This adds a needless dependency on interstitial and state-machine classes and forces that class to load just to build a repository or loader registry. Construction should work without that coupling, and the factory should stay as it is otherwise.

In AdComponentFactory, cases 1 and 2 each begin by assigning DiInterstitial.a to a local AdStateMachine.State named state. Nothing later in either block reads it. Case 1 builds its object from the repository and key/value holder keyed by moduleName plus the unkeyed InterstitialComponent, Application, SdkConfiguration and dimension mapper. Case 2 builds MultipleAdLoadersRegistry from the ConfigurationRepository registered under moduleName. The only lasting effect of the read is probably that it triggers class initialization of DiInterstitial and ties this factory to that class and to AdStateMachine. That is why the two imports exist. I want to delete both dead assignments and the two imports that then go unused, and keep the constructor calls and their keyed lookups exactly as they are.

The one thing to check is whether any code counts on DiInterstitial's static initializer running as a side effect of these cases. It is unclear what DiInterstitial.a holds. I'll look at how DiInterstitial is wired and make sure nothing still expects that load order. A test should resolve case 1 and case 2 through a diConstructor and assert that the returned objects are built from the moduleName-keyed dependencies, with no interstitial class loaded beforehand.